The home screen's QR scan button checks for CAMERA and READ_EXTERNAL_STORAGE, but when those are missing it asks for CAMERA and MANAGE_EXTERNAL_STORAGE. The same request is made from the JS bridge picture flow. A user can accept the prompt and still be asked again on the next tap, or never reach the scanner. The permissions requested should match the ones checked, so that granting them opens the scanner.

In HomeFragment, the qrcode_scan click handler passes CAMERA and READ_EXTERNAL_STORAGE to l.h. On a miss, it shows a dialog whose OK asks for CAMERA and MANAGE_EXTERNAL_STORAGE. There is even a comment saying the two may not agree. JsBridge asks for the same mismatched pair. The request could be kept as it is and the check changed to MANAGE_EXTERNAL_STORAGE instead. I am choosing to make the request ask for READ_EXTERNAL_STORAGE, because that is what the check and the scanner already rely on. It probably also suits an ordinary runtime prompt better than the special manage permission. I am changing both call sites and replacing the stale comment with one that says the request now matches the check.

The tests have to follow. JsBridgeTest asserts the exact requested array, so it now expects READ_EXTERNAL_STORAGE. In MainActivityTest, the rationale stubs in askForQr are keyed on MANAGE_EXTERNAL_STORAGE. They have to move to READ_EXTERNAL_STORAGE, or the partial-grant and permanently-denied branches will not take the paths the toasts expect. The last step should grant what the activity actually requested, read from getLastRequestedPermission, and should not use a hard-coded list. Then a tap on the button has to reach CaptureActivity, which pins down that what was asked for is exactly what the button checks.